The delete-permission flow in HomeFragment, and the matching flows in the rename and video-player code, use activity-result types with unclear short names. This makes it hard to see which contract the launcher uses and what request it sends. The code should use the readable AndroidX result-API types, which are standard, so the permission prompt flow can be understood and maintained.

In HomeFragment the launcher for the delete-permission prompt is registered through t0 with HomeFragmentCallbacks and a contract built from d_2. When deleteVideo catches a RecoverableSecurityException, it pulls the IntentSender out of the user action and wraps it in an i_2 request with no fill-in intent and zero flag masks. The names say nothing about intent. I will treat them as the AndroidX types they are used as: StartIntentSenderForResult for the contract and IntentSenderRequest for the request. That matches how the request is built from an IntentSender and handed to intentSenderLauncher.a. The constructor arguments stay as they are: the sender, null, 0, 0.

The same renaming has to happen wherever these types show up. That means the RenameListener request, VideoPlayerActivity's recoveryLauncher generic type and its request, and EditVideoControllerFragment, which uses StartActivityForResult for picking a video. VideoPlayerActivity's Gson type token also moves to TypeToken with getType(). Launcher fields such as o_2 stay as they are for now. A test should check that a RecoverableSecurityException during delete still launches a request carrying the same IntentSender and flags, and that the result still reaches HomeFragmentCallbacks.